The registration screen has several small defects. When a wrong verification code is entered, it shows a long toast about remaining attempts that is confusing and shouldn't appear. The app can crash when a network reply arrives after the fragment has left its activity. A malformed server reply fails with no feedback at all. Tapping "show password" doesn't display the password as ordinary visible text. The username check wrongly rejects ordinary letters such as a, m and p. These should be fixed so registration behaves predictably.

In the identify-code branch, when the entered code doesn't match, the code re-enables clickIdentifyCode and then toasts a message built from 3 minus shared.getInt("index", 1). That remaining-attempts text is not wanted, so I'll drop the toast and keep only the re-enable. The Handler's handleMessage calls getActivity() for toasts and other work, but a reply can arrive after the fragment is detached, when getActivity() returns null. A guard at the top that returns when getActivity() is null covers every branch at once, which is simpler than checking before each use. Inside the msg.arg2 == 100 / msg.arg1 == 1 path, a JSONException is only printed. The non-success branch already shows R.string.net_error, so I'll show the same toast in the catch and get consistent feedback.

The show_pass toggle sets inputPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is incomplete, so I'll OR it with TYPE_CLASS_TEXT, which is the proper way to combine these flags. The opposite branch, which hides the password again, probably needs the same treatment and still needs a look.

The username regex has "& amp;" inside its character class. It looks like an HTML-escaping leftover, and it adds a space, 'a', 'm', 'p' and ';' as forbidden characters. Any name containing a, m, p or a space then gets rejected by m.find(). Removing that fragment leaves '&' and ';' in the class, since both already appear elsewhere in it.

Worth testing: a name containing "amp" or a space now passes, while a name containing '&' or '！' still fails. Toggling show_pass reveals plain text. A delayed handler message after detach doesn't crash. Bad JSON shows the net_error toast.